The codebase has explicit casts that do nothing, because the value already has the target type. Examples are casting a view inflation result to View, a table row to TableRow, and string constants to String. These add noise and trigger lint warnings. Remove the redundant casts and keep behaviour unchanged.

In GridAdapter's row-binding method, the code casts tableRow to TableRow into a local row. It then null-checks that local and reads getName() and getAlternative() from it. The parameter can probably already be used as a TableRow, since those calls compile on it directly, so the local copy adds nothing. Null-checking tableRow itself keeps the early return identical. In createCellView, ViewUtils.inflate probably already returns a View, so the (View) cast can go. The same pattern appears elsewhere: findViewById results cast to View, ImageLoader.getOptions().transform cast to RequestOptions, and getConstants().get cast to String. The getConstants().get changes only compile if getConstants() is typed to return String values, which still needs a look.

I am deleting the casts instead of suppressing the warnings, because the types already line up and the casts hide nothing useful. The edge case to keep is the null guard on tableRow and displayOptions, which must still return early. There is no new behaviour to test. A successful compile and the existing grid-rendering tests, with overlay text on and off, are enough to confirm nothing shifted.